Callers reach the same per-day data points under different accessor names: the daily forecast list uses one and the trend charts use another. That makes it unclear whether they return the same thing. Code that reads wind and related values should use one clear name for this lookup throughout. The wind text, direction arrow and speed shown in the daily list must not change.

When binding a day, the adapter reads several data points by numeric key through `getDetail`. It prefers 15 for the wind text and falls back to 16; under data source 3 it turns each "-" into a line break. It rotates the arrow from 14 and reads the speed from 13. The trend observer reads the same kinds of points (14, 13, 25, 32) through `getValue`. Two names for what is probably one lookup is confusing, and `getValue` reads as if it returns a raw value rather than a `DataPoint`. I am settling on `getDataPoint` because it names what comes back.

This is a rename at the call sites only. Every null check, the 15-then-16 fallback, the source-3 replacement and the arithmetic stay as they are. The day type has to expose `getDataPoint` with the same semantics, and I still need to search the project for any other caller of the old names. A test should pin down that binding a day still picks detail 15 over 16, still applies the source-3 line breaks, and leaves the views untouched when a point is missing.